The test bookingRefusesAPastTimeAndSendsNothing is flaky at midnight. When it runs at 00:00 there is no earlier time on the same day to pick as a "past" time, so the test cannot check that past bookings are refused. It should pass whatever time of day it runs.

The test takes the current Calendar and probably derives a past time on the same day from it. It then logs in as user 4, opens AppointmentActivity with HouseId 2 and AgentId 2, and expects the booking to be refused with nothing sent. At exactly 00:00 the same day has no earlier hour or minute, so the "past" time cannot come before now, and the test fails for no real reason. Changing how the past time is computed, for example by rolling back to the previous day, would test something else, because the screen probably only offers times on the current day.

My plan is to detect the case where HOUR_OF_DAY and MINUTE are both 0. I sleep until just past 00:01, working out the delay from the current SECOND and MILLISECOND so it lands about one second after the minute turns, and then read now again. The method then has to declare InterruptedException. The cost is up to about a minute of waiting, and only when the test runs at midnight. The rest of the test stays as it is.